The track library is thin, and its undo wording is unclear. A row's visibility can only be changed by selecting it and using the selection actions. The list has no sort control. A search with no results shows nothing to say so, and there is no way to limit a search to the area the map shows. After a delete or discard, the snackbar offers "Cancel", which reads as dismissing the message, not restoring the item. The library needs these controls, the snackbar should say "Undo", and tests should pin all of it so the screen stays usable as it grows.

The library tests open the screen through one helper. It shares the lake GPX and the forest track with ACTION_SEND_MULTIPLE, waits for "Imported 2 tracks", clicks the "Library" text, and waits for both rows. Everything is fixed inside that helper: the tracks and their order, and the step into the library. The new tests need more control than that. One needs the tracks in a different order, and one needs to stop on the map before the library opens.

I split the helper in two. A share step takes the GPX strings, serves them in order, starts MainActivity and waits for the import message. A library step calls share, then opens the library and waits for both rows. The old no-argument library() passes the lake track and then the forest track, so the existing tests behave as before. The import wait stays at "Imported 2 tracks". That holds because every caller passes exactly two tracks. A later test with a different count would need that wait changed.

The other screen changes affect existing tests. "Hide selected" moves out of direct view into the bar's More menu, so the search-and-filter test now selects the lake row, waits for [More], opens it, and then hides. That same test also searches for "glacier" and expects "No tracks match". The delete test taps "Undo" instead of "Cancel". MapHomeScreen now posts the snackbar action from R.string.action_undo, and RecordingServiceTest and SettingsJobsTest change their clicks to match. MainActivityTest and MapScreenTest now look for [Library] instead of "Library", because the bar's Library entry becomes an icon button with that accessible label.

For the per-row switch, the list opens recently opened first, so Forest walk, shared last, is the top row. The first "Hide from map" click therefore hits it. I don't trust the UI alone here, so a visible(title) helper reads the TrackItems from the repository. The test waits until Forest walk is hidden and Lake loop is still visible, which shows the switch changes only its own row. It then taps "Show on map", waits for that label to go, and checks the repository again. visible() throws on an unknown title, so a typo fails loudly instead of passing.

For sorting, I share the forest track first so the recency order puts Lake loop above Forest walk. Choosing "Name" from the Sort menu must flip that order, because "Forest" sorts before "Lake". The test also checks that "Recently opened" disappears, so the screen must no longer show the old sort choice anywhere. I compare positions with indexOf on the printed tree. That only works if both titles are present, so the test first waits for the initial order.

For the map-area search, the test calls share directly, lets frames settle, and opens the library itself. Tapping into "Search tracks" should offer "In map area" alongside the track suggestions. Choosing it should drop Forest walk and report "1 track found". This depends on the map, after import, framing only the lake track, which is probably the selected or opened one. If that framing changes, this test is the first place I'd look.